On a fresh install every list in the app is empty: training videos, couple avatars and search all show nothing until rows happen to be saved. The app should come with its own set of videos and images on first launch, available without network or user input, and later launches must not add the same rows again. Search should find these shipped videos.

The search test in SearchTest currently saves three videos of its own ("甜蜜约会", "约会穿搭", "做饭入门"), searches "约会" and expects the hint "「约会」的搜索结果 (2)" with exactly the first two titles. Once the application seeds its shipped content in onCreate whenever the Videos table is empty, Robolectric runs that seeding before the test body. The test's rows would then sit on top of the shipped ones and the count would no longer be 2. I could keep the test's own rows and add them to the expected numbers. But that mixes two sources, and the result would depend on both. It is cleaner to stop saving anything here and assert against what ships. The shipped titles containing 约会 are "第一次约会怎么聊天", "约会前的准备清单", "周末约会去哪里", "雨天约会的好去处" and "约会穿搭入门", so the hint becomes (5). The Videos import then goes.

The rest of the test checks the zero-result case, the blank-query toast, and that tapping row 1 opens shown[1]. That should still hold with the shipped data. I still need to check that the query used for the zero-result check matches none of the shipped titles. The new test pins down the exact shipped match set and count. The other tests cover seeding only once, across a second onCreate.